The Bluetooth tests each set up their own fake paired desktop and walk the device-picker screen by hand. The same steps are copied between the connection tests and the widget test: enable the adapter, bond a device, open the device list, tap the first entry and hand the result back. When one copy changes, the other can quietly stop matching it. I want that pairing and picking flow written once and shared by every Bluetooth test, so all of them exercise the same path.

Today `bluetoothWidgetKeepsItsOwnPortAndDevice` prepares Bluetooth itself. It enables the default adapter's shadow and bonds a remote device at 00:11:22:33:44:55. It then takes the next activity-for-result intent started by the `WidgetConfigureBT` activity, builds a `DeviceListActivity` from it, and clicks item 0 of `R.id.paired_devices`. Finally it calls `receiveResult` on the configuration activity with `RESULT_OK` and the list's result intent. The connection tests do nearly the same thing in `pairDesktop` and `PickDesktop`. The one difference is that the connection tests also open an RFCOMM socket with the serial-port UUID, and they assert that the started intent really targets `DeviceListActivity`.

I am moving both steps into the `com.fenvalix.stubs` package, next to `Desktop`. One helper pairs the desktop and returns its socket. The other takes any launching activity, either `Main` or the widget configuration, drives the picker, and returns the `DeviceListActivity`. Returning the list lets the connection test keep asserting the list's result code. The widget test can ignore the return value. The pairing helper opens a socket, so it probably throws `IOException`, which means the widget test has to declare `throws Exception`. After the switch, the adapter, `ListView`, `Collections`, `BluetoothDevice` and `UUID` imports are no longer used and can go.

The pick helper needs to keep the check that the started intent goes to `DeviceListActivity`, and it needs to return the result to the launching activity itself. That way no test can forget either step. The widget test should still pin down that the configuration finishes with `RESULT_OK` and that the saved settings keep the widget's own port and device.